The paging and drag code in CLBtList is hard to read because of awkward arithmetic. It is full of forms like "pageStartIndex + -2", "pageNum + -1" and "(edgBlock[2] / 2) + 0". These read as if a sign or an offset were wrong, and anyone who touches the page-building, drag-clamping or swipe handling has to stop and check the math. I want these expressions written in plain, ordinary form. Behaviour must stay exactly the same: the same items built per page, the same drag limits and the same page stepping on swipes.

Right now several spots in CLBtList compute bounds with odd arithmetic. When the item list is built around the visible window, the start index is "this.pageStartIndex + -2" or "this.pageStartIndex + -1". In the page-based layouts the first page is "this.pageIndex + -1". The drag handlers clamp offsetX against "(this.edgBlock[2] / 2) + 0" and assign "0 + (this.edgBlock[2] / 2)". offsetY does the same with edgBlock[3]. In the release handling for both the horizontal case and case 3, the page step uses "this.pageIndex + -1 < 0" and "this.pageIndex <= this.pageNum + -1".

None of these is wrong. Adding a negative literal is subtraction, and adding or prepending zero does nothing. The problem is only readability. A reader sees "+ -2" and wonders whether a minus sign went missing. A clamp with "+ 0" suggests some base offset that once mattered and no longer does. That slows down anyone checking the real logic around it, such as the endPageItemNum clamp after moving to the last page.

The fix is to rewrite each expression in its direct form. "x + -n" becomes "x - n", and the "+ 0" and "0 +" terms are dropped. I am not restructuring the surrounding code. The "if (start - 2 < 0) ... else ..." ladders could collapse into a single max-style expression. The ternaries in the swipe handling could also become clearer, and "pageIndex <= pageNum - 1" could become "pageIndex < pageNum". Each of those is a small semantic rewrite rather than a pure rewording, so it is easier to get subtly wrong. Keeping the comparison operators and branch structure exactly as they are keeps this change purely cosmetic and easy to verify line by line.

The edge cases come down to making sure nothing shifts. Integer subtraction of a literal matches adding its negative for all int values, overflow included. Dropping "+ 0" from "edgBlock[2] / 2" leaves the integer division untouched, because the division already ran before the add. Operator precedence stays the same in each clamp: the division binds tighter than the comparison either way. The "- 1 < 0" ternaries still parse as "(pageIndex - 1) < 0". That is how the "+ -1" form parsed too, since additive operators bind tighter than relational ones. So the boundary behaviour at page 0 and at the last page is unchanged. So is the windowing at the start of the list, where the fallback branches keep producing 0 or pageStartIndex - 1.

Nothing else needs to change. These are local expressions inside the item-building switch, the move handler and the release handler. No signatures or fields are touched. Other places in the class may still contain the same pattern. I should grep for "+ -" and "+ 0" across the class and keep the style consistent, but anything beyond the sites I'm editing still needs a look before I claim it is clean.

For testing, the best guard is a behavioural check that holds before and after. For a list of a given size with pageStartIndex at 0, 1 and a middle value, the built items should have the same indices and positions. The drag clamp should cap offsetX and offsetY at exactly half the block size. A swipe of 10 pixels right on page 0 should stay on page 0. A swipe left of more than 10 pixels on the last page should stay on the last page, and the screen index should clamp when that page is partial.